In the event classes, the positional accessor a0 names its parameter fieldNumber. The comments say the argument is a zero-based index, while k takes one-based field numbers. The name suggests the one-based meaning, so callers could pass the wrong value. The parameter name should match what the method actually takes.

In FriendConnectionStatus, a0 switches on its argument. 0 returns friendNumber, 1 returns status, and anything else throws IndexOutOfBoundsException with the value as its message. The comment already says this is a zero-based index and that k uses one-based field numbers. Calling the parameter fieldNumber contradicts that comment and blurs the difference between the two accessors. I'll rename it to index in the signature, the switch and the exception message. Behaviour stays the same: the cases, the returned fields and the thrown exception type do not change. Only the name is wrong, so I won't touch the numbering or add any translation.

The sibling classes with the same a0 pattern need the same rename so they stay consistent. These are FriendLosslessPacket, FriendLossyPacket, FriendMessage, FileRecvControl and FileRecvChunk. A test can pin down that a0(0) and a0(1) return friendNumber and status, and that a0(2) and a0(-1) throw IndexOutOfBoundsException.